The income dialog checks for an empty price through a text helper whose class and method names (`f.c`) say nothing about their purpose. The check should read clearly and go through the same shared text utility that other screens use, without changing how prices are shown.

Right now `setLastDayPrice` calls `f.c(price)` and, when that is true, replaces the price with "0.00" before splitting on the dot into the integer and decimal views. The name is unreadable. Other classes reach the same idea through `StringUtil`, `TextHelper` or `f`, so empty checks are spread across several helpers. I am moving them all onto `TextUtil`, whose `isEmpty` returns true for null or zero length.

I keep the call site as it is and only point it at `TextUtil.isEmpty`, rather than inlining a null-or-empty test, so every screen shares one helper. One thing still needs a look: whether `f.c` also treated whitespace-only strings as empty. If it did, a price of " " now skips the "0.00" default. The import and the doc comment above the method have to change too. A test should pin null → "0" and ".00", "" → the same, and "12.50" → "12" and ".50".